The image URL and string formatting helpers are called under several overlapping names across adapters and dialogs. ImageUrlUtils has getThumbnailUrl, buildUrl and resolve. StringUtils has formatRes, formatString and formatResStrings. This makes call sites inconsistent and hard to follow. Each helper should be called by one name everywhere, and the ranking CP list adapter should use those names for avatar thumbnails and the month-value label. What users see must not change.

In RankingCpListOfMineAdapter the current code loads the avatar through ImageUrlUtils.getThumbnailUrl(url, 200) and fills the month-value label with StringUtils.formatRes(R.string.month_value_format, item.getMonthValue()). It does this in both branches: when the current user is the sender it shows the accepter, otherwise the item's own user. Other files use different names for the same jobs, such as buildUrl and resolve for full URLs, and formatString and formatResStrings for resource formatting. I'm settling on thumbUrl, getFullUrl and a single format. In this adapter that means switching to thumbUrl and format and passing the same arguments. The 200 size, the placeholder and error drawables, and the branch logic stay as they are, including the existing blank-slot handling when there is no avatar.

The other adapters and dialogs get the same renames. Every caller in the project still needs a check before the old names can go. It also needs a check that format accepts both a single argument and a varargs list, since formatResStrings passed two strings. I'm keeping StringUtils.formatLocale, which takes a locale and has its own purpose. A test should pin down that thumbUrl returns the same URL getThumbnailUrl did for a given size. It should also check that format produces the same text as formatRes for the month-value string.